In DeviceView's file-import handling, the local variable holding the result of `deviceItems.getRoot()` is named `projPath`. That name suggests a project directory, but the value is the camera device's root folder. Rename it so anyone reading the import code knows what is passed to the import command.

When the list model is a DeviceItemsCollection, the import action takes its root via `getRoot()`. It works out whether the camera supports time configuration from the camera type and major/minor version. Then it calls `Controller.commandFileImport` with the selected values, a null, false, the root, and the configurable flag. The root comes from a collection of items on a camera device, so calling it `projPath` misleads readers into thinking a project location is being passed. I am renaming it to `cameraRoot`, which says what the value is.

This is a local rename only. The value, the order of arguments, and the call itself all stay the same, so behaviour does not change. I am leaving the parameter name in `commandFileImport` alone because that is outside this scope, though it probably deserves a look for the same confusion. No new test is needed. Existing import behaviour should pass unchanged, and a compile confirms no other reference to the old name remains in the method.